The ranking list code has naming slips that make it harder to read and maintain. The setter for the current student is spelled setmCurrentStudentId, carrying the field prefix into its public name. The girl branch of the gender icon reuses the variable name drawableBoy, and the PK fragment has misspelled members such as mAdatper and mHeadViewHodler. These should be cleaned up without changing any behaviour.

RankItemLayout exposes setmCurrentStudentId, which stores the id in mCurrentId and returns this for chaining. The "m" field prefix has leaked into the method and parameter names. I'll rename them to setCurrentStudentId and currentStudentId and leave the body as it is. In the gender branch, the girl case loads ranking_icon_girl into a local named drawableBoy. That is correct but misleading, so I'll name it drawableGirl. StudentItemLayout has the same copy-pasted block and gets the same fix. createViewHolder assigns to a temporary only to return it, so it can return the new TempHolder directly.

The setter rename breaks its caller. StudentsPKFragment chains it when it builds mRankItemLayout and needs updating. I'll also fix that fragment's own misspellings while I'm there: mAdatper becomes mAdapter, mHeadViewHodler becomes mHeadViewHolder, mIndex becomes mPageIndex, and the initData parameter getIntent becomes intent. The fragment test reads mAdatper and mHeadViewHodler directly, so it must switch to the new names. None of this should change behaviour. The existing test should pass once updated, with the same counts, head row, ordering, and own-row versus other-row click checks, so no new test is needed.